In the consult details screen, the method that deletes the current consultation is called clearMail. Nothing in it has to do with mail, so the name misleads anyone reading the delete flow or the handler's message codes. It should be renamed to describe what it does, and the comments that refer to it updated to match, with no change in behavior.

In ConsultParticularsActivity, the negative button of the delete confirmation dialog (labelled "删除") calls clearMail() and then dismisses the dialog. That private method starts a background thread that does an HTTP post, and the result comes back through handler. The comment on handler says its message codes are shared with clearMail: 819 means the deletion succeeded and 1092 means it failed. The comment in onDestroy explains that handler is nulled so clearMail's background thread stops posting once the activity is destroyed. The name looks like it was carried over from some other screen and does not fit a consult deletion. I'm renaming it to deleteConsult, which lines up with the R.string.delete_consult prompt.

The method is private, so the only call site to update is the dialog listener. Both comments that mention it also need to change, or they will point to a method that no longer exists. The thread body, the message codes and the onDestroy cleanup stay exactly as they are. There is no behavior to test here. A successful build and a quick manual delete from the dialog, with the 819 and 1092 paths still reaching the handler, should be enough.